The payment bottom dialog crashes with an IndexOutOfBoundsException when the configured pay_type holds no recognised payment key, including an empty string. The dialog should open anyway and show no preselected method, not crash the app.

In initView, the dialog builds mPayWayBeanList from the keys in pay_type ("zfb", "cash", "coupon", "point"). It then always marks index 0 as checked and copies its key into payWay. When pay_type holds nothing it recognises, the list is empty and get(0) throws. The fix is to preselect only when the list is not empty. In that case payWay keeps its initial empty string and the adapter gets an empty list. I prefer this to falling back to a default method, because injecting a method the configuration never offered could charge through an unintended channel. I also update the field comment and the inline comment so they describe the new behaviour.

One thing still needs a look: whatever confirms payment reads payWay, and it should probably handle the empty value rather than pass it on. A test should open the dialog with an empty or unknown pay_type and check that nothing crashes and payWay stays empty. A second test should check that a valid pay_type still preselects its first entry.